When the routine restarts with "POS", the output should begin fresh, but today only the step resets and an internal counter keeps its old value. Also, after a row uses a fixed table name instead of a looked-up one, a later lookup can reuse stale cached table data and write wrong table content. Both should behave as on a first run.

On a "POS" restart the program sets step to 0 so that elab goes back to step 1 and writes the title again. It leaves counter untouched, so the restarted sequence probably carries over whatever count the previous pass reached. Resetting counter next to step makes the restart really start from scratch. I still need to check where counter is read, to be sure zero is the right starting value and not one.

The second issue is in the places that choose between calling £jahb and moving a fixed name (jahri.£jahfo or rowFixed.get(rowIdx)) into jabTable.t$jabb. lastTableName is probably the key £jahb compares against to skip reloading the table when the name has not changed. The fixed-name branch overwrites the table buffer without touching that key, so a later £jahb call with the same name as before could wrongly think the buffer is current. I prefer to invalidate the key by setting lastTableName to HIVAL in each fixed-name branch rather than forcing £jahb to always reload, because that keeps the caching for runs of the same name. I need to do this in all three such branches. A test should alternate looked-up, fixed, then the same looked-up name and check that the table content is right, and should restart with "POS" and check the counter is back at its start value.